During a call, the small local video preview sits at a fixed spot on the screen. It often covers part of the remote video or the controls, and the user has no way to move it out of the way. Users want to drag the preview with a finger on both the incoming call and the active call screens. When they let go, it should stay where they left it. That place should be shared by the call screens of the same call activity rather than reset on each screen.

Right now the call fragments get their view models from the activity through the shared helper class, which already hands out CurrentCallViewModel and CallsViewModel. SharedCallViewModel carries only the toggle-full-screen event, and nothing on the preview responds to touch. I need both ActiveCallFragment and IncomingCallFragment to drag the preview. So I'll put the drag logic once in the support helper and have each fragment's handleTouch delegate to it, rather than duplicating a touch listener per fragment.

The drag keeps two floats on SharedCallViewModel, reused in two roles. On ACTION_DOWN I store the view's x/y minus the finger's raw x/y, which is the offset. On ACTION_MOVE the view is animated with zero duration to raw position plus that offset. On ACTION_UP I overwrite the same fields with the view's final x/y so the resting place is kept. Since the model is scoped to the activity, both screens see the same values. Raw coordinates are used instead of event-local ones because the view itself moves under the finger, and local coordinates would jitter. Down, move and up return true so the gesture stays with the preview. Every other action, cancel included, returns false. After a cancel the fields still hold the drag offset rather than a position, which is worth checking.

A test should drive down, move and up on a view, then check that it ends at raw position plus offset and that the model holds the final x/y. Layouts still need to bind the touch listener to handleTouch, and something will probably need to reapply the stored position when a screen opens.